The record dialog can get stuck or leak the recorder. If the user declines the screen-capture prompt, the status stays non-idle even though nothing records. If preparing or stopping the audio recorder fails, it is never released. Recording state and the recorder should stay consistent after any failure.

Today, when the screen-capture result comes back without permission, nothing happens. No foreground service starts, but RecordUtils.status keeps whatever value it was set to before the prompt, so the UI probably still believes a recording is in progress. I am resetting the status to 0 in that branch, treating 0 as idle. In the audio path, a failed prepare() only prints the IOException. Execution then falls through, and the unprepared MediaRecorder gets stored in recorder.value. Stopping later would then misbehave.

In the catch I release mediaRecorder and return, so it never reaches recorder.value and the status stays idle. When stopping, stop() can throw, for example when nothing was captured. I wrap it in try/finally so release() still runs and recorder.value is cleared. Clearing it also stops a second stop from touching a released object. I let the exception from stop() propagate rather than swallowing it. A test should check that a denied capture leaves the status at 0, and that a prepare failure leaves recorder.value null.